The settings screen no longer builds against the shared code it depends on. The base binding fragment, the event manager and the cloud-path auth manager now expose different entry points, and the fragment still calls the old ones. We need the settings screen updated so it compiles and behaves as before. Its list and focus handling must keep working. The view model must receive bus events only while the screen is resumed. Returning to the screen after signing in or out elsewhere must still post an auth status event so the Alexa-related rows refresh.

Right now SettingsFragment reaches its views through getBinding() for the focus-search container and the recycler view. It registers the view model on the bus in onResume and unregisters it in onPause, both through EventManager.getInstance(). It records the sign-in state in onViewCreated with getAuthManager().isSignedIn(). Then a Handler runnable in onResume compares that saved state with the current one and posts an AuthStatusEvent when they differ. Other code across the project is moving to new accessors in the same pass, and these calls probably no longer line up with what the shared classes offer, so the fragment has to follow.

This is a rename-level adaptation, not a redesign. I'll switch the binding access to getBinding2(). Registration and unregistration become the static EventManager.registerBus and EventManager.unregisterBus. The post goes through EventManager.getBus().post. Both sign-in checks move to isUserAuthenticated(). The important part is using the same auth check in onViewCreated and in the runnable. If one side used a different notion of "signed in", the comparison could fire spurious events or miss real changes. I'll leave the ordering alone: viewModel.onResume still rebuilds items before the bus registration, and the register/unregister pairing across onResume and onPause stays intact. The existing binding.setSettings(viewModel) line doesn't need touching.

I still need to check that the object behind EventManager.getBus() is the same bus that registerBus subscribes to. Otherwise the auth event would never reach the view model. I also need to check that getBinding2() returns the same SettingsFragmentBinding the old accessor did. A test should pin down three things. An AuthStatusEvent is posted on resume only when the authentication state changed after view creation. No event is posted when it is unchanged. The view model stops receiving events after onPause and receives them again after onResume.